The view models take their two dispatchers as a project-specific AppDispatcher wrapper instead of the standard kotlinx coroutine dispatcher type. That makes them harder to wire up and test. PdfViewerViewModel and its sibling view models should accept plain coroutine dispatchers.

PdfViewerViewModel currently takes `dispatcher` and `actionDispatcher` as `AppDispatcher` and forwards both to `BaseViewModel2`. Its siblings follow the same pattern: RegistrationViewModel, ResetAccountViewModel, TermsAndConditionsViewModel, UpsellViewModel and the others. The base classes are being moved to `CoroutineDispatcher`; BaseViewModel already forwards `actionDispatcher` to ActionDispatcherViewModel. Once that happens, an `AppDispatcher` parameter here no longer lines up with what the base constructor expects. It is cleaner to take the kotlinx type directly than to keep a wrapper or convert at each call site.

For this file the work is small. I change the two parameter types and replace the `unnamed.AppDispatcher` import with `kotlinx.coroutines.CoroutineDispatcher`. I still need to check that `BaseViewModel2` itself takes `CoroutineDispatcher`, and that the DI modules and tests that build these view models pass real dispatchers, such as a test dispatcher. A test should build PdfViewerViewModel with a test dispatcher and confirm that actions are processed and state updates on it.